On the stock/futures detail screen, tapping 下单 on 盘口 without a trade login opens the login, but on coming back the detail returns to a different page (K线) instead of 盘口, the page the user left. The same order path can forward to the trade screen twice when the user is already logged in and the asset view is off. Other rough edges need fixing alongside: overseas minute volumes, the F10 page getting the current stock's code, and a network-busy state left set on one layout path. The user should always land back exactly where they were.

When 下单 is tapped without a login, the code stores tempPosition so that onResume can restore the page after login. It stores currentPosition + 2, though, so the restore lands two pages past the one the user was on: from 盘口 that means K线. The comment says onResume "restores this page", so the offset looks like a leftover. I'll store currentPosition as is. The futures test then has to assert that panKouMingxi is the current and visible view after returning from the login detail, not stockKlineView.

In the same method, when asset_view is off and the user is logged in, forwardWithSession(this, "1-4", intent) runs inside the if and then again just after it. That opens the trade screen twice. Returning right after the first call fixes it without changing the other paths. In the overseas branch of the minute-data loop, currentItem gets volume - lastVolume, and lastVolume is then set to volume right there. The comment says the totals still add up the volume as first read, so lastVolume is probably advanced somewhere else in the loop. Updating it here as well would make the deltas come out wrong. I still need to check where else it changes before I drop this update.

Both F10 branches build intents from mStock but never refresh mStockCodes, so the F10 page can carry the previous stock's code after switching. I'll set it from mStock.getCode() in both places before the intent is built. On the layout path that nulls hxlayout and registers the gesture handler, the network-busy flag is probably left set. I'll clear it there with WinnerApplication.getInstance().setNetworkBusy(false). Beyond the panKou restore, tests should check that the trade screen opens only once for a logged-in user with asset_view off, and that the overseas per-point volumes are correct deltas.